The splash screen misbehaves in two cases. If the user leaves it before its 3-second wait ends, the next screen still opens later on its own. If the user refuses the storage permission, the splash should not ask again or get stuck; it should carry on after the usual wait, as it does when permission is granted. Both cases should be fixed and covered by the existing MainActivity test so they do not come back.

As I understand the splash in MainActivity, it probably posts a delayed start of the next screen about 3 seconds after creation. The pending post is not cancelled when the activity goes away, so a splash that is paused, stopped and destroyed early still launches the next activity. The other problem is the storage permission request. When the callback reports WRITE_EXTERNAL_STORAGE as denied, the splash probably either asks again or never reaches the delayed hand-off. The fix I have in mind is to cancel the pending start when the splash is destroyed, using the same handler or runnable that scheduled it. A flag checked inside the runnable would also work, but it leaves a dead callback queued. On a denied result I want the flow to continue to the same timed hand-off without a second request, and the next screen has to cope with storage being unavailable.

I will extend the existing offline/online test in the MainActivityTest class rather than add a new one. First I set the device online and idle the looper so earlier splashes finish. Then I clear the application's started activities, build a splash, pause, stop and destroy it, idle 3 seconds, and assert that nothing was started. Next I deny the permission through the shadow application and feed a denied result back using the last requested code. After idling 3 seconds, the activity must be finishing. This needs Application, Manifest, PackageManager and assertNull imports.